The view-model factory for the community list, like its neighbours in the notification, permission and program-list areas, is written against the project's own factory and provider interfaces rather than the standard Dagger factory and javax.inject provider types. It therefore cannot be handed standard providers or treated as a normal Dagger factory by code expecting those types. The factory should be declared as a standard Dagger factory of CommunityListViewModel and accept standard providers in its constructor and static create method. Its annotations, its argument order and how it builds the view model should stay as they are.

Today CommunityListViewModelFactory implements the interface h from the dd0 package, parameterised on CommunityListViewModel. It holds three providers typed as com.valsafen.android.internal.fh0.c, for EventScreenDependencies, AppColoringManager and MaskPublisher. The constructor and the static create method take the same three types. The same pattern appears in StoreFactory, ManagerFactory, ProgramListViewModelFactory and DefaultViewModelFactory, and all of them are moving to dagger.internal.Factory and javax.inject.Provider. This class has to move with them so the factories stay consistent and can be wired together. Otherwise one holdout would still demand the private provider type.

This file spells the provider type out in full and has no short import for fh0.c, so I keep that style. I write javax.inject.Provider in full at each of the three fields and in both signatures, and I swap only the dd0.h import for dagger.internal.Factory. The @s, @r and @e annotations and the six remaining dd0/notification/coloring/people imports stay. The constructor's doc comment warns that the arguments are positional: provider feeds EventScreenDependencies, provider2 feeds AppColoringManager and provider3 feeds MaskPublisher, whatever the field names (screenDependenciesProvider, useCaseProvider, configProvider) suggest. I keep that mapping exactly and do not rename or reorder anything, because callers depend on position. The get method probably still calls get() on each field, which javax.inject.Provider also offers, but I should confirm that body still compiles.

Anything that calls create or the constructor with fh0.c instances still needs a look. I don't know whether c is compatible with Provider, so those call sites may need to pass Provider instances instead. A test should build the factory through create with three stub providers and check that get() yields a CommunityListViewModel built from them in that positional order. It should also check that the instance can be used where a Dagger Factory of CommunityListViewModel is expected.